The in-app-purchase score in the CPE reporting check sits in a variable called iapIapCount, an unclear, doubled name. Give it a name that says what it holds, so the score logic is easier to read. Behaviour and log output must stay exactly as they are.

In the canReport path, CpeEventManager takes the rewarded-video count from LtvManager and turns the IAP lifetime value into points, with $1 worth 10 points, via Math.round(iapLtv * 10) cast to int. It adds that to rvCount to get totalCount, which is then checked against getScoreLimit() when the limit type is TYPE_SCORE. The local holding the IAP points is called iapIapCount, and the doubled "Iap" looks like a typo. I'm renaming it to iapCount. This is a local variable, so only its declaration, the sum and the debug log use it, and nothing outside the method has to change.

The log message keeps its literal text "payCount = "; only the variable it reads changes. Rounding, the sum and the >= comparison against the score limit stay the same. Since nothing in the logic moves, a test doesn't need new cases. What matters is that existing score-limit checks still give the same result, for example that a purchase of $0.5 with a few rewarded videos still counts as 5 points toward the limit.